The expandable binders for our list items, including the one for ProgramsDetailsView, extend a library base class with the unclear name d_2. This makes the binders hard to read and maintain. They should extend the library's expandable binder base under its descriptive name, and expandable lists should behave exactly as they do now.

ProgramsDetailsView$ExpandableViewBinder currently extends d_2<ProgramsDetailsView, View> and imports it from com.mindorks.placeholderview. Its constructor passes the resolver, R.layout.view_item_programs_details and the flags true, false, false. Nothing in the class says what d_2 is, so a reader cannot tell that this is the expandable binder base without opening the library. I will point the import and the extends clause at com.mindorks.placeholderview.ExpandableViewBinder. The generic arguments, the constructor call and the class comment stay the same. That comment notes that unbind() clears nothing and keeps the resolver's view references. I am not touching that behaviour here.

I could add a thin alias subclass instead, but that would only keep the unclear name alive behind one more layer. The sibling binders, such as PagerItem, NewsView, IssueView and EpisodeLandingItem, need the same switch. EpisodeLandingItem uses the fully qualified name, so a search for the import alone would miss it. Any remaining reference to d_2 probably needs a look too, or the build breaks. A test should confirm that these items still inflate their layouts and still expand and collapse. Because of @Keep, the $ExpandableViewBinder class names stay as they are.